The sliding door tile entity is full of redundant explicit casts, such as double casts on the int block coordinates wherever they go into the sound call and the render bounding box. They add noise and make the code harder to read. I want these spots cleaned up to match the tidy-up being done in other blocks and particles, with no change to what the door does.

Right now TileEntitySlidingDoor casts field_145851_c, field_145848_d and field_145849_e to double in two places. One is the func_72908_a sound call that plays "scpmod:door.open" or "scpmod:door.close" when a rising redstone edge toggles isOpening. The other is getRenderBoundingBox, which builds a box one block wide and two tall through AxisAlignedBB.func_72330_a. Both methods take doubles and the fields are ints, so Java widens them implicitly and the casts do nothing. In the bounding box the upper corners are computed as int additions (+1, +2, +1) before widening either way, so dropping the parenthesised casts gives the same values. Block coordinates are nowhere near the range where an int overflows, so that is no concern.

I'm only removing casts. The redstone edge detection, the func_147471_g update and func_70296_d stay exactly as they are. The same kind of cleanup is happening in BlockBigDoor, BlockIronShelf and SCPSmokeFX, so this file should follow the same style. A test is barely needed. If I want one, it should check that getRenderBoundingBox still runs from (x, y, z) to (x+1, y+2, z+1), and that toggling power still plays the open sound and then the close sound at the tile's position.